The composable content lambdas passed into scaffold bodies, surfaces and animated containers go through a project-local caching helper, not through Compose's own remembered-lambda API. I want these call sites to use the standard Compose runtime mechanism so content lambdas are tracked and remembered the way Compose expects.

Today ScaffoldContent2 renders its body through CoroutineScopeFactory.render and builds the content lambda with StateUtilsKt.rememberCachedState(key, lambda, composer). That helper takes only the key, the lambda and the composer. It has no "tracked" flag and no changed-flags argument, so it probably does not behave like the runtime's composable-lambda wrapper. The same pattern repeats across many screens: ChipSelectionContent, BoxedLabel, ScaffoldContent, AddressAddSection and others. So this is one consistent swap, not a local fix.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key (-1334592916), tracked set to true, the same ComposeContentLambda13 instance, the composer and 54 as changed flags. Keeping the key matters because group identity depends on it. The render mask 0x1C0 stays untouched. A test should confirm the body still recomposes when state or onAction changes, and skips when neither changes. Whether rememberCachedState is still used anywhere afterwards needs a look.